The screen that lists cancellation messages reaches the user session and builds avatar URLs differently from the rest of the app. Other screens each use their own field and getter for the same image base URL. The network callbacks also declare their disposable parameter with an unclear type. I want every screen to get the session and image host one consistent way, and the callbacks to take RxJava's standard disposable type, so the code compiles and avatars resolve against one base URL.

CancelActivity gets the session through UserSession.instance and prefixes each cancel entry's member_avator with getAvatarBaseUrl(). Other screens reach the same prefix through instance.getAvatarBaseUrl(), avatarPrefs.getImageUrlPrefix(), avatarPrefs.getImageBaseUrl(), AvatarPrefs.getBaseUrl(), AvatarPrefs.getAvatarBaseUrl(), avatarPrefs.getAvatarBaseUrl() or INSTANCE.getImageHost(). That many spellings of one concept is fragile, and probably not all of them resolve. Both request callbacks here override addDisposable with a parameter typed io.reactivex.a.b. That name is unclear, and the override probably has to match io.reactivex.disposables.Disposable to compile. I am settling on UserSession.INSTANCE with one getImageBaseUrl() accessor and changing every caller in the same pass. Keeping a set of aliases would just preserve the confusion.

In this activity I change the session lookup in beforeInitView, the avatar prefix in the cancel list, the import, and both addDisposable signatures. The bodies still forward to addViewDisposable. The null checks on the avatar and message stay as they are, so a missing avatar still skips loadImage. I also need to confirm that UserSession has no callers left on the old names before I remove them. A test should check two things: a cancel entry's avatar URL is exactly the session's image base URL followed by the relative path, and disposables from both requests are registered with the view.